The ground-spoof movement check still reads player state through the old environment-style accessors, which no longer line up with how player data is organized elsewhere in the anti-cheat. Readiness, flying, climbing and vehicle exemptions, along with vertical motion, should come from the current player-data sources. That way this check behaves the same as the others and builds against the reorganized API.

Right now the check returns early unless playerData.getEnvironment().isReady() holds. It then takes its flying, climbing and in-vehicle exemptions from the same environment object. For vertical motion it reads movementData.getMotion() from getMovementData(). The other checks being updated alongside this one have already moved to a split model. Readiness comes from playerData.isLoaded(). Flying, riding and sneaking come from getTrack(), and ground and climb state comes from getMoveInfo(). So I map isReady to isLoaded, isFlying to getTrack().isFlying(), isClimbing to getMoveInfo().isClimbing(), and isInVehicle to getTrack().isVehicle(). I still need to confirm that each of these accessors exists with that exact name on the new types.

For motion, I compute the value locally instead of looking for a matching field. It becomes the absolute Y difference between the event's getLocation2() and getPreviousLocation(). The event already carries both locations, and the horizontal distance comes from the same pair through BlockUtil.distance. Using them keeps distance and motion from the same frame and drops the dependency on MovementData. One edge case matters. If the old getMotion() held a signed value, the threshold comparisons further down may now change behavior, so I'll read them. The GroundSpoofCheck2.enabled guards are left as they are. A test should confirm that each exemption still returns early, that an unloaded player is skipped, and that upward and downward steps of equal size give the same motion.